Every caller of the shared path helpers imports them from a class named PathUtils2. The dialogs for new folder, rename and new file use it, as do the paste task, the intent launcher, the list adapter and the compress dialog. The "2" suffix says nothing to a reader, and it makes the helpers for extensions, unique names and document-tree checks look like a secondary copy. The helpers should be reachable under the plain name PathUtils, with all call sites using that name and behaving exactly as before.

In this dialog, DialogNewFolderorRename calls PathUtils2 in three places. The first is getExtension, which places the caret before the extension when renaming. The second is makeUniqueName, which makes the default folder name unique against the selected paths, but only when the context is an ActivityWithTmp. The third is requiresDocumentTree, which decides whether a failed creation should be offered the ACTION_OPEN_DOCUMENT_TREE route. Nothing is wrong with the logic. The problem is the class name, which is unclear.

My approach is a pure rename of the class to PathUtils. I update the import and each qualified call, and leave every argument and condition untouched. A forwarding alias that keeps PathUtils2 alive would leave the confusing name in use, so I rename outright. I want to avoid any behavioural drift. The null check on ext in the caret arithmetic stays as it is, and so does the evaluation order of !isValidationError && requiresDocumentTree. Before renaming I still need to check whether a PathUtils class already exists in the misc package. If it does, the two collide and have to be merged, not simply renamed. The same rename applies across NewFileDialog, PasteTask, IntentLauncher, ListNodeAdapter and CompressDialog, and probably across other files that use PathUtils2 too. A project-wide search for PathUtils2 has to come back empty, including reflective or string references, for example in ProGuard rules.

Testing is mostly a matter of compiling. Beyond that, I would pin down three existing behaviours: the rename caret lands at 5 for "photo.jpg", the default new-folder name is made unique against existing selected paths, and a path on external SD storage still triggers the document-tree branch.